The lobby column fragment has been renamed from ColumnFragment to LobbyColumnFragment, but the Dagger fragment modules still key on and inject the old class. The injector wiring, including the explanatory comments, needs to follow the new name. Otherwise the build breaks, or the lobby fragment is no longer injected.

AppFragmentModule binds a subcomponent builder into the fragment injector map, keyed by @FragmentKey(ColumnFragment.class). Its Subcomponent and Builder extend AndroidInjector over ColumnFragment. The Javadoc stresses that the key, not the module or method name, decides which fragment is served. So changing only the import is not enough. The key, both generic arguments and the comment text all have to name LobbyColumnFragment, or the factory is registered under a class that no longer exists. I am keeping the module, method and subcomponent names as they are, because the key is what matters and renaming them would spread the change for no benefit.

The same rename has to happen in ColumnSecondFragmentModule. It shares this key, and its comment warns that it and ColumnFragmentModule must live in different parent components. After the rename, I still need to check where AppFragmentModule is installed, so that it does not share a parent with another module keyed on LobbyColumnFragment. A duplicate key in one component is a build error. The other fragment modules are being retargeted in the same sweep, to AgsGoSerFragment, AgsChartFragment, AgsShtFragment, GameListFragment and RegionFragment2. A Dagger compile is the main check, together with a test that the lobby fragment actually receives its injected members.